The report form has three rough edges. After a user turns location on from the system settings dialog, nothing happens and the position is not fetched. If the server's attachment settings leave out the list of allowed MIME types, attaching a file crashes or is refused, when it should accept any type. A picture that cannot be decoded still ends up among the report's attachments even though it shows as failed. All three should behave sensibly.

In onActivityResult the form handles the attachment request codes, but nothing handles REQUEST_CHECK_SETTINGS. When the system's location-settings dialog comes back with RESULT_OK, the form does nothing. I can add a branch for that code and RESULT_OK that calls startLocationFetch(). Any other result code keeps its current behaviour. I still need to check that startLocationFetch is safe to call when a fetch might already be running.

hasValidMimeType only checks that configuration is non-null. It then calls toString() on optJSONArray("allowedMimeTypes"). That returns null when the key is missing, so this probably throws. The comment already says that without a configuration every type is accepted. The natural extension is to treat a missing array the same way: add the null check to the same condition so both cases fall through to "accept". A test should remove allowedMimeTypes from the stored attachment settings, attach an application/zip document, send the report, and assert that the zip URI is in the "uris" extra of the started intent.

For pictures, the URI and "picture" are added to filesUri and filesType before the bitmap is decoded. An unreadable image therefore stays attached while the snackbar reports a failure. I will decode and rotate first, and add to both parallel lists only inside the selmBitmap != null branch, keeping them in step. The index is still read from filesUri.size() before the add, so the preview slot stays correct. The existing test with the unreadable JPEG should keep showing attachment_pic_failed. Ideally it should also confirm that the file is not sent.